A database created with status logging turned on only writes its status log in the session that created it. When the database is opened again later without restating that setting, nothing gets logged, including shutdowns. That leaves gaps in the log exactly where they matter. Reopened databases should keep the logging they were created with.

Right now the status-log setting (settings.lockState, where -1 means "not set by this open") lives only in the open that asks for it. When TxManager opens an existing database, it reads the anchor file just to get the magic. It never takes the recorded status-log state from there. And on create, the anchor is not rewritten with the logging choice. So a second open falls back to no logging. The fix has two sides. On create with isRecordStatus(), write the anchor so the setting is stored. On a later open, copy the anchor's lockState only if this open left the setting at -1. That way an explicit setting on open still wins over the stored one, and I don't make the stored value mandatory.

The test in VerifyTest creates "later.jds", makes a table, and shuts down properly by closing the connection and then calling shutdown on the DataStore. This is closer to a real process ending than a plain close. Then it opens and shuts down a second session, presumably without giving the setting again. The check is that later.jds_STATUS_0.txt has two "SHUTDOWN file" entries, one per session. That pins down that the second session really logged.